The Javadoc on the sync-interval fields in WFSCacheSyncThread and CSWCacheSyncThread is wrong. It says a missing interval property makes construction throw, but a missing setting actually yields "10000". The comments should state the real behavior so readers aren't misled about failure modes.

The field initializer DEFAULT_CACHE_SYNC_INTERVAL wraps WSProperties.getProperty("WFS_CACHE_SYNC_INTERVAL") in new Integer(...).intValue(). The current comment claims an absent property throws from the constructor. That is not what happens: when the settings leave the key out, getProperty hands back "10000", so the parse succeeds. The only thing that throws at construction is a value that isn't a number. The conclusion that the null fallback in run() is never reached with this default still holds, but for a different reason, so I keep it and correct the explanation.

I'm changing comments only and leaving the initializer alone. Making the parse more lenient would be a behavior change, and no one asked for that. CSWCacheSyncThread has the same stale wording for CSW_CACHE_SYNC_INTERVAL, so I'm rewording it the same way. A test should construct both threads with the property absent and check for 10000, and with a non-numeric value and check that construction throws.